The level-select fragments are hard to read and maintain because their variable names don't say what they hold. In the seventh tier's fragment, the first level label is called my_score, the swipe hint is called level14 as though it were a fourteenth level, and the loop's level number is an unclear leve. The loop is also full of redundant casts on values that are already typed. I'd like the names to describe what each view and value actually is, and the casts to go, across all the similar fragments. What each screen displays and how it behaves must not change.

Right now onCreateView in T_Seven_Fragment looks up thirteen level labels and one swipe-hint label in a single declaration. The first label, txt_onee, is named my_score. The hint label, swip_left, is named level14, even though the code's own comment says it is not added to array_list, so the progress loop never changes it. The progress loop runs i from 0 to 12 and computes leve = i + 339. It reads "level" + leve from the map parsed from the "level" preference. Based on the value 3, 2, 1, 0 or -1, it sets the star badge, the lock or the circle background, the label text and the enabled state.

Nothing here is functionally broken. The problem is readability, and it causes real confusion. A reader sees my_score and level14 and reasonably assumes there's a score display and a fourteenth level, but neither exists. The sibling fragments have the same kind of noise. Twenty_Fragment uses txt_swip_up for a left-swipe hint, plus star_three_tecn, listPoducts and question. Th_Two_Fragment uses score_single, thirct and star_ekeven. Frist_Fragment uses lick and star_po. So I'm fixing the names the same way everywhere. The first label becomes level1. The hint becomes swipeHint in T_Seven_Fragment, Twenty_Fragment and Th_Two_Fragment, so the name is the same across those three, while Frist_Fragment keeps swip_left. The loop's level number becomes levelNumber, which is also what the Twenty and Frist fragments will call theirs.

The casts are the second cleanup. array_list is declared as ArrayList<TextView>, so get already returns a TextView, and wrapping it in ((TextView) ...) adds nothing. That still needs a look for array_star, because its declaration sits above the loop and I should confirm it is also typed as ArrayList<TextView> before dropping its casts. The same goes for the (HashMap) cast on gson.fromJson and the (Integer) cast on map.get. Both are only safe to drop if map is declared with compatible generics. If it were raw, toString on an Object would still compile, but I'd rather check the declaration than lean on that. In Frist_Fragment, the findViewById casts are redundant for the same reason, since findViewById is generic.

I considered going further and collapsing the three identical branches for values 1, 2 and 3. I also considered replacing the long run of findViewById calls with a loop over ids. I'm not doing either. Both would change the control flow, and a rename pass should be easy to review as behaviour-neutral. The only changes should be identifiers and casts. Each key string, each displayed number, each drawable and each setEnabled call has to stay exactly as it is. So does every hardcoded string passed as "question_level" in the click listeners, and so does the System.out.print debug line.

The edge cases carry over unchanged. A null preference still makes fromJson return null, so the first map.get throws. A missing key among the thirteen still ends in a NullPointerException on toString. I'm not touching that here, and I'm careful the renames don't quietly change the existing comments' claims about it. The comment above the hint's setText mentions level14 and needs to be reworded to say swipeHint. Every use of my_score needs updating too: its entry in array_list and its click listener.

For verification, the main thing is that the project compiles. That proves no stale reference to the old names is left in any of the fragments touched, including the ones I haven't opened yet. Beyond that, a test should pin behaviour against a stored map with known values. Slot i should show i + 339. States 1 to 3 should set the star badge and enable the label. State 0 should put the lock on the label. State -1 should show the circle. The hint should keep its string. Each label click should keep sending the same level string it sends today.